The balance-detail list adapter does not build against the current libraries. Its constructor passes a second argument to the BaseQuickAdapter super constructor, and the date formatter calls an unclearly named LanguageUtils method. The aim is to compile cleanly while keeping the same time and amount display.

BalanceDetailAdapter's constructor forwards both layoutResId and initialValue to BaseQuickAdapter. The adapter in use elsewhere, for example in the new MessageActivity, is built from a layout id alone, so I drop the extra argument. I keep the initialValue parameter so any callers that construct this adapter still compile. The value is now unused, and whether anything depended on it still needs a look. The time column builds its SimpleDateFormat with LanguageUtils.a(), and the only locale accessor I can confirm elsewhere is LanguageUtils.getAppContextLanguage(), which MessageActivity also uses for its timestamps.

The format pattern, the epoch-millisecond reading of create_time, and the default time zone all stay as they are. Only the Locale source changes, so digit and separator rendering should follow the app's language. A test should construct the adapter with just a layout id plus a value and check that a known create_time renders as "yyyy-MM-dd HH:mm:ss". The amount signs should not change: 0 shows as +0.00, and negatives keep their minus.